When a scan is saved from the save sheet with its place switch on, the reading place is not kept with the record. The save always goes through without a place, so the switch has no effect. Saved readings should carry the latest shot's place when the user asks for it.

Today tag 9 of SubmitTask calls camera.saveResult(id, null, null, sourceUrl), so the category slot that would carry the place is always null. The save sheet's RetrySaveAction has a flag for keeping the place, but it calls submitSearch with a title and null, and submitSearch takes no place, so the flag is dropped. I don't want to widen submitSearch's signature, since it launches a merged suspend task with its own tag dispatch. Instead the action can store the switch on PageViewModel as keepPlace before calling submitSearch, and the task reads owner.keepPlace when it runs.

The place comes from camera.state.value.fileLocation?.coords, wrapped as ScanCategory(placeName, latitude, longitude). If no location exists yet, or the switch is off, it stays null as before. The ExportWorker store also has to map the category's latitude, longitude and placeName into ReadingRecord; that mapping needs a look there. A test should save with the switch on and check the stored coordinates and place name, and with it off check they stay null.